The speed/stopping-distance calculator converts every computed number back into text for its table with a clumsy construction: a new builder object is created, one value is appended, and it is turned into a string. This appears on the GPS speed path and in every forward and reverse formula, making already dense expressions harder to read and to review for bracket mistakes. I want these conversions written in a plain, idiomatic way, so the formulas stand out. The values shown to the user must stay exactly as they are now, including their number formatting.

Today the location callback stores `location.getSpeed()` into entry 1 of `list`, and `update()` then fills the empty "Wert" fields from each other: km/h and m/s from one another, the stopping distance, the hard-braking stopping distance, the reaction distance, the braking distance, its half, and the half-the-speed rule of thumb. It also solves the reverse quadratics to get km/h back from a distance. Every result is written with `(new StringBuilder()).append(...).toString()`. The formulas themselves are fine. The wrapper adds a layer of parentheses to expressions that already nest `Math.pow`, `Math.sqrt` and `Double.parseDouble`, and it hides which closing bracket belongs to the arithmetic.

The fix is to use `String.valueOf(...)` for each conversion. It is the standard one-call way to turn a primitive into text, and it keeps the expression in a single pair of parentheses. I prefer it to the other options the code might suggest. String concatenation with an empty string is shorter but reads as a trick. `String.format` or a `DecimalFormat` would change the displayed digits, and that is explicitly not wanted here. A small helper method would only move the same call somewhere else. `Double.toString` would work for the double results but not for the float from `getSpeed`, so `String.valueOf` covers both cases under one name.

The main thing to get right is that the text stays the same. `StringBuilder.append(double)` and `String.valueOf(double)` both produce the `Double.toString` representation, so values like `50.0` or long fractional expansions come out unchanged. For the GPS path, `getSpeed()` probably returns a float. `append(float)` and `String.valueOf(float)` both use the float formatting, so the digits written into entry 1 do not change either. I must be careful not to widen that value to double along the way, because that would change the digits. Special values pass through in the same way: a negative distance under the `Math.sqrt` in the reverse formulas still yields "NaN", and an extreme input still yields "Infinity", exactly as before.

While rewriting, I keep each arithmetic expression as it is and only replace the wrapper. The risk in an edit like this is moving a closing parenthesis, for example so that `/2` or `*10` binds inside `Math.sqrt` instead of outside. So I check every line on its own. That matters most for the entry 3 and entry 6 formulas with `/2`, and for the `*2` inside the square root for entry 6. The guards, which test `equals("")` before parsing, stay as they are, and so does their order. That means an entered speed still takes priority over the reverse formulas.

Nothing outside these assignments needs to change. The constants for entries 7, 9 and 10 are set elsewhere in `update()`, and it is probably worth a quick look there and elsewhere in the class for any remaining builder-style conversions, so the style is consistent.

A test should pin down the displayed strings rather than just the numbers. Feeding a km/h value such as 50 should give the same texts as before for entries 1 to 6 and 8. Feeding only a distance, such as 40 for entry 2 or 27.5 for entry 3, should give the same km/h text as before. A float speed from a location fix should appear in entry 1 with float formatting. The simplest assertion is to compare the output of each new expression with the old builder form for a handful of inputs, including one that yields NaN.